The archive screens behave correctly, but the two visibility fields in the shared archive view model have swapped names. `emptyVisibility` actually drives the document list, and `contentVisibility` drives the "no documents" text. The data bindings cross them back, so the screen looks right. Anyone who reads or changes this code gets misled, and the view model's own comment describes the opposite of what happens at start-up. I want `emptyVisibility` to mean the empty-state text and `contentVisibility` to mean the list, in the view model and in every archive binding. What users see must not change.

Today `SentDocumentBinding` registers `emptyVisibility` as local field 0 (dirty bit 0x1) and `contentVisibility` as field 1 (bit 0x2). Under mask 0xd it writes the empty value into `documentList`, and under mask 0xe it writes the content value into `emptyText`. In `ArchiveViewModel`, `updateItems` sets `emptyVisibility` to GONE and `contentVisibility` to VISIBLE for an empty result, and the reverse otherwise. The two inversions cancel out. An empty result hides the list and shows the text. At start-up the list is hidden and the text is shown, although the comment there says "content shown and the empty view hidden".

The root cause is the naming in the view model. The bindings were written to compensate for it, not to be obviously right. Swapping only the values in the view model would break the screen. Swapping only the binding targets would do the same. Neither half alone removes the confusion. So I fix the meaning at the source and then make each binding read the field whose name matches the view it sets.

In the view model, `contentVisibility` starts at GONE and `emptyVisibility` at VISIBLE. `updateItems` sets them as opposites, with the list hidden for an empty result. In `SentDocumentBinding`, field 0 and bit 0x1 become the content field, which feeds `documentList` under 0xd. Field 1 and bit 0x2 become the empty field, which feeds `emptyText` under 0xe. I keep the existing bit layout and rename what sits behind each slot, rather than renumbering the masks, so the mask arithmetic and the 0x4/0x8 meanings stay as they are. The class comment, the case labels in `onFieldChange`, the two handler names and the mask comments all follow. `AlreDexArchiveBinding2` and `UnsentDocumentBinding` get the same treatment in their own slot order, with 0x1 becoming `emptyVisibility` there. Each binding only has to agree with itself.

The switch cases in `onFieldChange` must still match the ids passed to `updateRegistration` in `executeBindings`. If they diverge, a change to one observable marks the wrong dirty bit, and the other view gets refreshed while the changed one keeps a stale value. The null view model path does not change: both locals default to 0, View.VISIBLE, and `updateRegistration` receives null, which drops the old listener. A change to a single field still re-reads only that field's mask branch. Only the `BR._all` notice marks the field dirty, as before.

Other places probably still use the old meanings and need a look. These include layout expressions that name these properties, other `ArchiveViewModel` subclasses, and any code outside `updateItems` that sets the two fields directly. Anything that set `emptyVisibility` expecting it to hide the list now has to set `contentVisibility` instead.

A test should fix the visible behaviour, not the names. It should check the following:
- After binding a fresh view model, the list is GONE and the empty text is VISIBLE.
- `updateItems` with an empty list gives the same result.
- A non-empty list shows the list and hides the text.
- Setting only `contentVisibility` after binding changes `documentList` and leaves `emptyText` alone, and the reverse holds for `emptyVisibility`.

The last check guards the field-id-to-bit mapping. The same checks are worth running against the unsent and AlreDex bindings.